Signing in through DingTalk, or any other login made without a login name and password, currently wipes the remembered login name and password and resets the app's language to empty. The next normal login then has no stored credentials, and the chosen language is lost. A third-party sign-in should leave both the remembered login and the current language as they were.

The short constructor of LoginWithTokenTask passes five empty strings, so lggId is empty along with logName, password, logoutUserId and logoutAutoNo. After a successful non-null server result, doInBackground assigns logName and password to LoginSetting.LOGNAME and LoginSetting.PASSWORD without any condition, and lggId to LoginSetting.LANGUAGE. A DingTalk login probably goes through this short constructor, which would explain the bug: it writes blanks over the stored credentials and the language.

I could make the callers pass real values instead. But the DingTalk flow has no password to give, so I fix it in two places. The short constructor passes Environment.getLggId() so the current language carries through. The credential assignment runs only when StringUtils.isNotEmpty(logName), so a login without a name keeps what is stored. LANGUAGE and Environment.psw are still assigned every time. Whether Environment.psw being blank matters for later requests still needs a look. A test should stub the DingTalk endpoint and log in through it. It should then check that the remembered password is still the earlier one (admin123) and that getLggId() is unchanged.